The job searches screen no longer compiles against the reworked recent-search storage. The repository now persists recent searches as their own stored records rather than as job search bundles, so the view model's calls no longer match. These calls are the ones that load the recent list, delete a single entry and fetch the live result count for an entry. The screen should keep showing recent searches, keep deleting them, keep tracking their count and keep refreshing per-search result counts, all through the repository's current API.

Today JobSearchesViewModel passes a JobSearchBundle straight into realmHelper.deleteRecentSearch. It loads history with realmHelper.getRecentSearches(20, ...), and its RecentSearchesLoaded callback casts the incoming object directly to a list of JobSearchBundle. It also asks jobsRepository.searchJobs for a recent search's result count. The storage layer has moved to a separate stored RecentSearch entity, and the loading method is now getRecentJobSearches. So the bundle-typed delete and the direct list cast are both wrong. The search call on the jobs repository is also renamed to searchJobs2, and I keep the same arguments taken from the bundle.

I'm doing the mapping in the view model instead of making the repository speak bundles again. JobDashboardViewModel is making the same move, converting each loaded RecentSearch with toModel, so I'll follow that pattern. For loading, I build a fresh list of JobSearchBundle from each entity's toModel(). The count published is still that list's size, with 20 still passed as the limit. For deleting, I create a new RecentSearch and copyFrom the bundle before handing it over. Whether deletion matches on fields copied from the bundle, or needs an identity the new instance lacks, still needs a look in the repository. The count decrement stays as it is, including skipping it when the value is null.

An empty list from storage should still give a success resource with a count of zero. A test should pin three things. Loaded entities come out as equivalent bundles, in order. Deleting a bundle removes the matching stored entry and lowers the count by one. fetchRecentSearchCount still forwards the bundle's search, filters and organization filter unchanged.